The runnable that updates the composition-method screen repeats a cast to the SSE listener type every time it reaches the owning activity. This makes each line harder to read and hides what the code actually does. Sibling classes in the project have the same kind of redundant cast on fields that are already typed. The cast should go, with no change in behaviour. Streamed text should still be cleaned and rendered, the end section should still be updated, and the loading dialog should still be dismissed exactly as it is today.

Today `run()` switches on `mode`. In case 0, if the host's `streamBuffer` is non-empty, it strips every whitespace character from the buffer's text, passes the result to `CompositionMethodActivity.renderOutline`, and scrolls the view down. In every case 0 run, even with an empty `streamBuffer`, it then calls `writeMethod.setEnd` with the `textBuffer` contents. Case 1 and the default branch both dismiss `loadingDialog`. Every access first casts `this.owner` to `CompositionSseListener` and then casts its `host` to `CompositionMethodActivity`.

The `owner` field is probably already declared as `CompositionSseListener`, so the inner cast does nothing; I still need to check the field declaration. I keep the outer cast to `CompositionMethodActivity`, because `host` is probably typed more broadly on the listener. I also thought about pulling the host into one local variable at the top of `run()`. That would reshape the method more than this cleanup calls for, and the sibling listeners and callbacks are getting the same minimal treatment: drop only the redundant cast and leave the structure alone.

If `owner` turns out to be declared with a wider type, the compiler will reject the change immediately, so that check costs nothing. The whitespace regex, the empty-buffer path and the identical case 1 and default branches stay as they are. A test should run case 0 once with an empty `streamBuffer` and once with a non-empty one, and check that `setEnd` is called both times and that rendering and scrolling happen only in the second run. It should also check that case 1 and the default branch still dismiss the dialog.